Server callbacks on the main home screen can finish after the fragment's view is gone, for example when the user leaves or the view is torn down mid-request. The device-selection and device-name callbacks then crash the app on forced unwraps. They should skip UI updates quietly while still saving the chosen device. A device record with no name should not crash either.

In the device-selection closure, the callback dismisses the dialog and writes device_ecg and device_ecg_name to preferences. It then looks up mBindTv and mStartBtn through `fragment.view?.findViewById(...)!!`. If the view is null, or the ID is missing from the layout, the `!!` throws and takes the app down. The root cause is that these network callbacks outlive the fragment's view. The fix is to use safe calls on each lookup and to pass mBindTv to toShowBindTvImg only inside a `let`. An early return on a null view would also skip the device matching that follows, so per-call safety is the better choice. Preferences stay written either way.

The device-name loop has a second crash: it forces `it.name!!` onto nameInServer. A server entry with a null name falls back to an empty string instead.

The sibling closures for adding a device, onResume, getData and the message count use the same `!!` pattern, so they get the same treatment. A test should run these callbacks with the fragment's view destroyed and assert that nothing throws and the preferences are still saved.